The general-purpose text editor panel class, used for the text, HTML, XML, Java and JavaScript editors, is being renamed to ResultsTextView across the project. HistoryDialog still refers to the old name in its SQL-insert path and doc comment. It needs updating so the project builds and history SQL can still be inserted into those editors.

Right now copySelectedSql in HistoryDialog joins the selected history rows into selectedSql. It then looks at the active document. A QueryPanel gets the text through insertText and then takes focus. An EditorPanel is cast, gets insertText, and takes requestFocus. Any other document gets nothing, though selectedSql is still set. The editor class is being renamed to ResultsTextView everywhere: the actions that open documents, ScriptorPanel's superclass, SqlPrintDialog, the print, save, new-file and morph actions, and the SystemInit import. Once that happens, the EditorPanel reference here no longer resolves. I rename the type in the instanceof check, the cast and the local, and update the Javadoc so it names the same class.

The behaviour stays exactly the same, and so does the order of the checks. QueryPanel is tested first. ScriptorPanel now extends ResultsTextView, so it probably still falls into the editor branch as before. A test should check three cases. A ResultsTextView that is active receives the joined SQL and takes focus. A QueryPanel still takes precedence. Any other document type leaves only selectedSql updated. I also still need to search the rest of the project for any EditorPanel references that remain.